The search field in the pending car fragment is held in a field whose name misspells "search" as "Serach". It works, but the typo makes the field hard to find by name and looks careless to anyone reading or searching the code. It should be spelled correctly wherever it is used in this class. Nothing should change at runtime: the layout id, the text-change filtering and the filter being reapplied after a refresh all stay as they are.

The fragment keeps its search EditText in a private field named mEtSerach. onCreateView binds it to R.id.et_search. A TextWatcher is attached to it. After a load, its trimmed, upper-cased text is passed to search() over mTotalData to refill mBPendingCarList before initRecyclerView() rebuilds the adapter. The name is only a typo, and because anyone grepping for "search" misses the field, it is worth fixing.

I am renaming the field to mEtSearch and updating every reference in this class: the declaration, the findViewById binding, the addTextChangedListener call, and the reapply-after-refresh line. The field is private, so no other class can reference it and the rename stays inside this file. I am leaving the layout id et_search alone, since it is already spelled correctly and touching it would mean editing XML too. I am also not changing the filtering logic or how the adapter is rebuilt. The point is a pure rename, so behaviour stays exactly the same.

The main risk is a missed reference, and the compiler catches that because the old name would no longer resolve. Reflection or a string lookup of the field name is unlikely in a fragment like this, but a quick project-wide search for "Serach" is still worth doing. There is no new behaviour to test. Building successfully, and checking by hand that typing still filters the list and that a refresh keeps the current filter, is enough.